Several adapters and popups import ContextCompat, ScreenUtils and SizeUtils under aliases that mean nothing, such as ReadyFramer_2, InterferenceObject and ScrubsUighur. Someone reading ColorStylizeAdapter or its neighbours can't tell that a call gets a drawable or measures the screen without first looking up the import. That makes the sizing and background code hard to review or change. The wanted outcome is that these utilities are referred to by their real class names throughout the UI code, with no change in behaviour.

In ColorStylizeAdapter the item bind sets the root background through ReadyFramer_2.getDrawable. The item and header binds both size the cell as the app screen width minus 80dp, divided by 6, using InterferenceObject.getAppScreenWidth and ScrubsUighur.dp2px. The aliases hide the fact that these are plain androidx ContextCompat and blankj ScreenUtils and SizeUtils calls. The same three aliases appear in PopularTemplatesAdapter, TemplatesAdapter and CreateTypeAdapter. ReadyFramer_2 alone appears in TextCreatePopup and RangeAdapter, so I'll change them together to keep the naming consistent.

I could add local wrapper helpers or typealiases, but that would just swap one indirection for another. Dropping the "as" clauses and calling the classes by name is the smallest change that reads clearly. Each call site keeps its exact method: getAppScreenWidth stays getAppScreenWidth, and getScreenWidth in TemplatesAdapter and CreateTypeAdapter stays getScreenWidth. The arithmetic and dp values stay as they are, so no layout change should follow. Some files also alias gone and show (SolbeTro, JalviBex in PopularTemplatesAdapter). I'm leaving those alone here and may look at them separately.

Nothing new can clash with the real names as long as no file already imports another class called ContextCompat, ScreenUtils or SizeUtils. I still need to check that, and search the project for any leftover use of the old aliases in files I haven't touched, since any one missed would fail to compile. The main check is that the build compiles. Beyond that, a quick look should confirm that the square cell sizes in the grid and header, the item backgrounds and the text-count colour in TextCreatePopup render as before.